The wallet test for a too-short withdrawal pay password goes straight from the account screen into the balance page. It never checks that the 账户余额 entry actually shows the balance, 1480.50元, on screen. A blank, clipped or hidden balance would pass unnoticed. The test should fail in that case.

Right now j59WithdrawRefusesAShortPayPassword calls account() and taps account_balance_ptv in one expression. It then opens 提现 and checks for ProfileWithdrawalsActivity and for the missing 充值 button. Nothing asserts that the balance figure is rendered, so the test only proves the row is tappable. I want to keep the account activity in a local so I can inspect it first. I'll use Jobs.find to locate the "1480.50元" text under account_balance_ptv, cast it to TextView, and assert with Jobs.onPanel that it is really visible.

The patients test gets the same kind of readability check on its doctor_btn tab before tapping it, so both tests use the same helpers. I probably shouldn't just assert that the view's text contains the amount. That would accept text that is set but clipped or off-panel, and onPanel presumably covers that. The tap and the rest of the withdrawal flow stay as they are. The hardcoded amount depends on the seeded account data, which still needs a look.